The passenger form binding no longer lines up with the code it depends on. It refers to the base binding's views, included gender selector, activity and view model under names the base class does not use. It reads the passenger through a view model getter that does not match, and it hands the typed birth date to an entity helper. Because of this, the add/edit passenger screen cannot be built or exercised. The form should bind the passenger both ways again: show the stored values, write every edit back, and keep the birth date in the stored format.

The form binding extends PassengerDetailBinding4 and works in two directions. In executeBindings it reads the passenger LiveData from the view model and pushes first name, last name, public id and the formatted birth date into four text inputs. On a full rebind, flagged by 0x10, it attaches one text watcher per field, and each watcher calls an InverseBindingListener. That listener walks the chain of view model, LiveData and entity, and writes the text back if no link is null. The gender selector is an included binding. Its pending state, invalidation, lifecycle owner and execution are all forwarded.

Every one of those references uses the old names: birthDateEditText, firstNameEditText, lastNameEditText, publicIdEditText, genderSelection, mViewModel, mActivity, plus getPassengerDetail on the view model. The base class probably declares birthDateInput, firstNameInput, lastNameInput, documentInput and headerInclude, with plain viewModel and activity fields, and the view model probably exposes getPassengerData. That still needs a look in the base and the view model. The constructor hands these views to super by binding index, so the objects themselves do not change. Only the names used to reach them are out of step. The fix is therefore a rename in this file, not a restructuring. I keep the dirty-flag masks, the order of setSelection before executeBindingsOn, and the null checks exactly as they are.

The birth-date listener is the one place where the behaviour is more than a rename. It calls setBirthDateFromDisplayFormat on the entity, which probably no longer exists. I could add that helper back to PassengerEntity, but that moves formatting knowledge into the entity. Calling the existing date utility here is more direct: DateParser.Companion.reformatDate with DateFormats.DISPLAY_FORMAT and DateFormats.STORAGE_FORMAT, with the result passed to setBirthDate. The conversion then lives next to the field that produces display-format text. I need to check what reformatDate returns for partial or empty input while the user is still typing. Whatever it returns is stored as is, because the listener fires on every keystroke. The existing comment already says edits are dropped, not queued, when any link is null, and that stays true.

In executeBindings the local variable is also called viewModel, which shadows the field. So the read has to be this.viewModel, or it would read the uninitialised local. setActivity still only stores the value and sets no dirty bit. The listener names nameDatabinding, passportNoDatabinding and phoneDatabinding do not describe their fields well. I leave them alone because nothing outside this class refers to them.

Other bindings in the same family need the same alignment. The detail binding that includes this form casts its includes to PassengerDetailBinding4, 5 and 7 and uses the base's include names. I add a short note above the class saying that it depends on the base's field names and on passengerData, so the next rename is caught there. The fragment and list bindings used by the passenger screens also have to exist for a test to drive them.

A test should start the app, log in, open the saved passengers list from the account page, and start the form from the list. It should change the text fields and the birth date, save, and then assert that the store holds the edited values. It should check that the birth date is kept in the storage format, not the display format, and that the list shows the new name afterwards.